The reader code has misleading names that make it hard to follow. The table of section start offsets in the main MIDlet is called pageOffsets. The search form's two jump fields are called pageField and lineField, but they actually take a chapter number and a section number. Parameters called s hide what they hold. There is also leftover noise: an unused Calendar lookup, an unused import, dead local variables in catch blocks, and magic numbers for the alert timeout and the choice type. I want this cleaned up with no change in behaviour. Tests that reach into these fields must keep working.

Right now BookReader holds two offset tables. chapterOffsets is named correctly. The other is pageOffsets, which holds 110 offsets. The search form indexes it with the number typed into lineField, using one-based numbering, so entering 1 reads entry 0. The field labels and the tests treat that number as a section: SearchTest's helper takes "chapter" and "section" arguments and writes them into pageField and lineField. The names say one thing and the code means another. Readers of SearchForm have to translate page to chapter and line to section in their heads. I'll rename the table to sectionOffsets and the fields to chapterField and sectionField so the names match what the code does.

The rename has to reach every user. SearchForm's commandAction reads the table and the field sizes. LayoutTest, SearchTest and ReaderTest index pageOffsets directly, and SearchTest sets the two fields by name. Because these are public fields, a missed reference would fail to compile. The compiler will catch any I miss, but I still want to grep for pageOffsets, pageField and lineField before I finish. The table values themselves stay exactly the same. I'll paste the array unchanged, since SearchTest expects sectionOffsets[9] for input "10" and 294 for input "1".

In findText and findAllText the parameter s becomes searchText. This needs care because the window arithmetic uses its length. In findText, next is computed as position plus text length minus searchText length minus 6. In findAllText, from moves past each match by searchText.length(), and lastIndex advances by the same length-minus-6 step. I'm only renaming, so the overlap that lets a match straddle two windows stays as it is. The comment's example, where a 3072-character window and a 4-character string advance 3062, still holds. In showError, s becomes message. I'll split the chained assignment into a plain declaration and replace the literal -2 with Alert.FOREVER, which is the MIDP constant for that value, so the alert still waits for the user to dismiss it.

The bare Calendar.getInstance() call in the constructor discards its result. Nothing in the lines I'm touching uses Calendar, so I'll drop the call and the import. I'd rather delete the call than keep it for some possible side effect. Calendar.getInstance only builds an object, and the constructor already triggers garbage collection elsewhere. The same goes for SearchForm's stray Display.getDisplay(app.reader) with no assignment, right before the real setCurrent call. In SearchForm, ChoiceGroup gets Choice.EXCLUSIVE instead of 1, which needs the Choice import. The local array bismillChars becomes initialChars, and its contents are left alone.

In MenuCanvas and AboutCanvas, the catch blocks assign ioException.getMessage() to an unused local named message. I'll drop the local and keep the call. That isn't a real fix for the swallowed exception, but I want this change to stay behaviour-neutral and only quiet the unused-variable warning.

For tests, the existing ones are the safety net. SearchTest's goesToChaptersAndSectionsByNumber pins the jump offsets for chapter 1, chapter 2, section 1 and section 10. ReaderTest checks the cursor lands on sectionOffsets[1] after the language switch. LayoutTest paints from sectionOffsets[2]. They should pass unchanged apart from the renamed references. That is the evidence that the search windowing, the jump logic and the error alert behave as before.